The data-layer class `IssueStore` actually stores and returns thread members, working on `Thread` objects through `insert` and `getThreads`. The name misleads anyone reading the callers. It should be renamed to match what it holds, with every user updated so the app and tests still compile and behave the same.

In `IssueListReceiverCallback` I take the threads from the response and insert each one into `receiver.issueStore`. I create that store lazily from `receiver.app.getDatabase()` when the field is still null. The class name says "issue", but everything passing through it is a `Thread`. Renaming the class to `ThreadStore` and the receiver field to `threadStore` makes this callback read correctly. The null check, the lazy construction and the per-thread insert stay exactly as they are. Only the names change.

Since this is a pure rename, I have to update every reference to the type. That covers the store class and its constructor, `RespReceiver`'s field and its setup in `onReceive`, `NoteAdapter`, `IssueDetailActivity`, `TabNoteFragment` and its header comment, and the two tests. I am keeping some field names, such as `issueStore` in `NoteAdapter` and `noteDb`, so the change stays small. The existing tests, which check `getThreads(thread).size()`, should pass with only the type name updated, and that confirms behavior is preserved.